Java code that works with OptinView cannot read or set the change listener, the `checkable` flag or the checkbox as plain fields. Callers have to go through property accessors or cannot reach them at all. These members should be directly accessible as fields from Java, so that mixed Java/Kotlin callers can use the view simply.

Today `changeListener` is private in OptinView, so nothing outside the class can set it. The KDoc says `checkable` is set from outside, but Java reaches it only through the generated getter and setter. `checkBox` is private too. Java code that expects plain fields, such as `view.checkable = true` or `view.checkBox`, won't compile against this class. I'm making the same kind of adjustment in OptinView2, MabResourceAdapter and LoyaltyStampAdapter, so this is a sweep to expose fields to Java.

I'll annotate these three with @JvmField, making them public fields with no accessors. That matches the others and avoids rewriting Java call sites to getter/setter names. `checkBox` stays a val, and it is assigned in `init`, which @JvmField allows. The cost is that Kotlin can no longer add custom accessors later. Any Java code that currently calls `getCheckable()`/`setCheckable()` probably breaks and still needs a look. A compile check of the Java callers is the main thing to pin down. The reporting behaviour should stay as it is: while `checkable` is false, a checkbox opt-in reports an empty value.